The product list screen no longer builds. It still reads the add-category sheet flag and the checkbox flag through the view model's old function-style accessors. Those flags are now properties, so the screen has to use them that way to compile again.

In ProductsList, the editCat handler checks that the category key is non-null and not the -1L default. If so, it sets vm.editCat and opens the add-category sheet through vm.isShowAddCatSheet().value. Otherwise it shows the "default category not editable" snack. Separately, the item row shows a WaveCheckbox when vm.isShowCheckBox().value is true. The view model now exposes these two states as properties, not functions. The call sites break, and nothing about the behaviour needs to change.

I considered keeping thin getter functions on the view model for compatibility. Other screens are already moving to the new naming, like the renamed dialog and list parameters elsewhere, so I'll just read the property's value directly. Any other callers of the old accessors probably need the same edit, and that still needs a check. A test should confirm that editing a real category opens the sheet while the default category still shows the snack, and that the checkbox appears only when the flag is set.